The comments in CircleSearchActivityTest use opaque labels like "J57" and "J79" to say what each test covers. Those codes mean nothing to someone reading the file. The comments should describe the behaviour plainly, so the tests explain themselves without outside references.

The class KDoc on CircleSearchActivityTest reads "J57: searching users and circles; J79: opening a circle found." The inline comment before the RecyclerView is measured and laid out starts with "J79 from the search list". The J-numbers are unclear identifiers. They probably point at a checklist somewhere outside the code, and a reader of the test can't resolve them. The plain descriptions that follow them already say what is being tested. So I drop only the codes and keep the wording: "Searching users and circles; opening a circle found." and "From the search list: a circle not joined opens its detail page."

This is comment-only. Assertions, server stubbing and the searchAll checks stay exactly as they are, so the test's behaviour doesn't change and no new test is needed. Other test files probably carry the same J-codes and deserve the same cleanup, which I still need to check across the project.